The table of contents screen still handles a successful contents load with its own inline callback, while other screens now route their network results through the shared callback dispatching. It should follow the same path so results are delivered and handled consistently across the app.

Today `loadContents` adds a `PlaceholderComponent`, then calls `NetworkPresenter.getTableOfContents` with a plain lambda. That lambda reads `it.items` into `contents` and removes the placeholder. Failures go to `SwitchConsumer(this, placeholder, 12)`. The feed, post, flex-space and welcome-checklist callers are moving to numbered `CallbackDispatcher` instances, so this screen is the odd one out. I'm wrapping the success body in `CallbackDispatcher(26) { … }` and leaving the failure consumer and the ignored `refresh` argument as they are. The feed's `refreshFeed` does the same thing with `CallbackDispatcher(25)`, and it also stops reading `.items` and casts to `List<*>`. So the dispatcher probably hands its block the item list rather than the response object, though I still need to confirm what it actually passes.

The cast is checked. If the dispatcher passes something that is not a list, the cast throws, the placeholder never goes away, and the screen stays stuck on it. A test should cover two cases. On success, `contents` gets the returned items and the placeholder is removed exactly once. On failure, handling still goes through the switch consumer with code 12.